The TableScreen flag that makes buildUi look for any open table is named "loading". That name suggests asset loading rather than quick join. The flag should be renamed so it says it selects quick join. Behaviour should not change, and readers should no longer mistake its purpose.

At present TableScreen has a private boolean named loading, set through setLoading. In buildUi, when it is true, the screen calls FacebookSessionStore.findTable with a QuickJoinListener. Otherwise it falls back to roomCode, or to a positive tableId. The only caller I know of is UiHelper.showLoadingScreen. It pushes a LoadingScreen, then builds the TableScreen and calls setLoading(true). Because that happens inside the loading-screen flow, the flag was named after the screen instead of after what it does. Inside TableScreen it reads as "assets are loading", which is wrong.

I'll rename the field to quickJoin and the setter to setQuickJoin. That matches QuickJoinListener and the buildUi Javadoc, which I'll update too. I'm keeping the boolean rather than adding an enum for the three ways in, because this is only a naming fix. The UiHelper call and its comment have to change with it. I should also search for any other callers of setLoading. No behaviour changes, so the existing tests should still hold: with quickJoin set, the screen finds any table; otherwise it goes through roomCode or tableId.